The helpers that the image callbacks rely on still sit in a catch-all util package. File storage belongs with the shared common code, and image options belong with the data types. The storage-folder accessor also needs a clearer name. After the move, the camera-file image callback must keep working as it does now. It should decode the captured picture from the storage folder, rotate it by EXIF, delete the temporary file and deliver the JPEG bytes. All of this must build against the relocated helpers.

Right now this callback imports FileStorage and ImageOptions from the util package. It builds paths with FileStorage.getStorageDir() in three places: when it decodes the captured bitmap, when it hands the on-disk path to ImageProcessor.rotateByExif, and when it deletes the temporary file by its bare name under the storage folder. FileStorage now lives in the common package and exposes getStorageDirectory(). That method creates the folder if it is missing and returns the "storage" subfolder under the galvera root in the app's files directory. ImageOptions now lives in the data package. Once the old classes go, this file will not compile, so I need to repoint both imports and switch all three calls to the new accessor. I will keep the path composition exactly as it is, the "/" join with fileName or finalPath and the getName() on delete.

The gallery callback has the same imports and the same rotateByExif call, so it needs the same edit. Other callers of the old names probably exist and still need a look. I should also check that the new storage folder matches wherever the camera intent writes its file. If they differ, decoding silently returns nothing. A test should run the camera result path and check four things: the bitmap is read from the storage folder, EXIF rotation is applied, the temp file is gone before onStreamData fires, and a non-OK result only calls onStreamEnd.